The gift container binding still assumes its included panel is the balance layout, but the gift container now includes the tab pager panel. The constructor casts the included slot to the balance type, so building the binding would probably fail or wire up the wrong panel. The container binding and its base class should expose the included panel with the tab pager type, under a name that fits a generic panel. That name matters because callers use the public field. Rebinding, pending-state checks, invalidation and lifecycle forwarding should keep reaching that panel as they do today.

Today GiftContainerBinding passes `(BalanceBinding)bindings[1]` to GiftContainerBaseBinding, which stores it in the final field `giftPanel`. The subclass then treats that panel as a contained binding. It calls `setContainedBinding` on it and runs it through `ViewDataBinding.executeBindingsOn` after its own flags are cleared. `hasPendingBindings` reports true when the panel has pending work, `invalidateAll` invalidates it as well, and `setLifecycleOwner` forwards the owner to it. `onFieldChange` routes local field 0 to `onGiftPanelChanged`, which casts the object to BalanceBinding. If the included layout is really the tab pager panel, the cast in the constructor is wrong. The type no longer describes what the container holds.

The fix is to change the declared type at its source, the base class field and constructor parameter, to TabPagerBinding. I'll rename the field to `panelLayout` so the name fits the new content. Every use in the subclass then follows that name. I could leave the field name as `giftPanel` and only swap the type, but a balance-era name on a tab pager panel would mislead. Since the field is public, the rename also makes the compiler flag any outside caller still using the old name or type. Those callers still need a look.

The rest of the contract stays the same. The local field count stays 1 with the panel as id 0. `onGiftPanelChanged` keeps its name and only changes its parameter type, and it still ignores any fieldId other than 0. The root layout is still `bindings[0]` and the panel is still `bindings[1]`. I'm not changing the dirty-flag logic. I do have to check that the generated field id and included-layout tables for this layout really name the tab pager include at slot 1. If they don't, the new cast fails the same way the old one would.

A test should inflate the container layout and check three things. The panel field is a TabPagerBinding. Executing bindings on the container also executes the panel. `hasPendingBindings` turns true when only the panel is dirty. It should also check that `invalidateAll` and `setLifecycleOwner` reach the panel.